On the staging-by-material screen, choosing a plant or storage location reloads the picked list with the material number passed in the reservation position. The reload therefore does not match the first load. It should keep querying by material, so the list stays correct after a selection.

The fragment loads picked material twice through viewModel.callPickedMaterialApi. On startup it passes an empty string first and args.materialNumber second. The spinner's onItemSelected passes the two the other way round: args.materialNumber first and "" second. The existing comment already points out that the order differs. This screen is reached by material and has no reservation, so the spinner reload is probably querying by reservation with a material number. That would return the wrong rows or none, and the same observer then rebuilds the adapter from that result. I'll make the spinner call match the first one, with an empty reservation and the material second. I'll also reword the comment so it says both calls use the same order.

I'm not swapping the initial call to match the listener, because the initial call is the one that takes the material-based path. The lateinit adapter issue, where Cancel or Confirm can be tapped before the first load succeeds, is a separate problem. A test should stage by material, cancel one of the rows, and check that the reloaded list still shows the remaining material for that material number.